MessageBuilder.buildMessage catches every failure and rethrows it as an XMPPException built only from the exception's text. The original exception type and stack trace are lost, and message building stays tied to the smack XMPPException type. Callers should get the real exception instead.

Right now buildMessage wraps its whole body in a try block. Any exception raised while it assembles the message ID and the Message is caught and turned into a new XMPPException(e.toString()). That discards the original class, the cause chain and the stack trace. Someone debugging a failure only sees a string, with the trace pointing at the wrapper. It also makes XMPPException the only reason this class imports that smack type. I could wrap with the original as the cause, but that keeps the coupling for no gain. Instead I'll have the method declare throws Exception and rethrow e unchanged, then drop the unused XMPPException import. The catch becomes a plain pass-through.

Widening the checked exception does affect callers. Any site that catches only XMPPException around buildMessage will no longer compile, so I need to check every caller and change it to handle Exception. Behaviour for unchecked exceptions also changes: a RuntimeException now reaches callers as itself rather than as an XMPPException. A test should force a failure inside buildMessage and assert that the same exception instance, with its original type, comes out of the call.